The date-and-time picker screen, which callers start to get back a moment in epoch milliseconds, has no screen setup at all. Starting it shows an empty window with no wheels and no working buttons, so nothing can be picked. It should open as a titleless dialog. It should show the caller's title, a day wheel starting today and running forward, or backward when the caller asks for past days, plus AM/PM, hour and five-minute wheels preset to now. Texts should follow the app's global text sizes. Features that need a past or future time depend on this.

Right now the activity has only a constructor, which loads the AM/PM labels into apmStr, and ButtonOnClick for the buttons. It never overrides onCreate, so no layout is set. There are no wheels for the user to turn, and the selection state the confirm path relies on (myBundle, the myCalendar entries, the cur*Index fields) never gets filled in. The fix is to build the screen in onCreate. The result contract stays as it is: milliseconds under KEY_TIMEMILL.

I want it to look like the app's other wheel pickers. So I request no title bar, set bg_dialog as the window background and inflate dialog_select_time_readmision, the layout with date_title, wheelDay, apm, hour, minute, button_yes and button_no. The title comes from the extras under KEY_TITLE. I'll keep reading the wheels' positions into the cur*Index fields from an OnWheelScrollListener in onScrollingFinished. I could instead read the wheels directly when the button is pressed, but ButtonOnClick is probably already written against those fields, and the listener approach keeps it unchanged. One listener instance serves all four wheels and refreshes every index each time.

The day wheel covers MAX_DAY_COUNT days. KEY_DAY_SPAN sets the direction: any negative value walks back from today, and anything else, including a missing extra (default 1), walks forward. I fill myCalendar[i] with today shifted by i days and label each entry with the pattern "MM/dd E". I still need to check that myCalendar is allocated with at least MAX_DAY_COUNT slots. Each of those calendars carries the moment of creation as its time of day, so I should confirm that the confirm path overwrites hour, minute and AM/PM from the wheels rather than trusting whatever the calendar already holds. The day wheel is not cyclic, because wrapping from the last day back to today would make no sense. AM/PM isn't cyclic either, while hour and minute are.

The hour wheel has 12 entries indexed the way Calendar.HOUR counts. Index 0 therefore has to read 12, not 0, so that presetting from now.get(Calendar.HOUR) lines up and noon and midnight are labelled correctly. The minute wheel has 12 entries in 5-minute steps. The preset uses now.get(Calendar.MINUTE) / 5, which rounds down and always lands between 0 and 11. The AM/PM preset comes straight from Calendar.AM_PM. The day wheel starts at index 0, which is today in either direction. The hour and minute suffixes come from the R.string.hour and R.string.minute resources.

Other places need a look. Every caller must pass extras, because myBundle is used without a null check. Callers that want past dates must pass a negative KEY_DAY_SPAN. The title and both buttons go through MyApplication.setTextSize with the DIALOG_TITLE and DIALOG_BUTTON sizes so they follow the global text setting. The date format uses the default locale, so weekday labels will follow the device language. That seems acceptable for a display-only label.

A Robolectric test should start the activity with a title and no span. It should check that the title text is set, that the day wheel's first label is today's date in "MM/dd E", and that the wheels are preset to the current AM/PM, hour and rounded-down five-minute slot. The same test with a negative span should show yesterday at index 1. Finally, the test should turn the wheels to a known day and time, press button_yes, and assert that the returned KEY_TIMEMILL matches that moment. This includes a 12 o'clock case, which catches an off-by-one in the hour labels.